MaterialItemLayout exposes its tab list, the label of each tab and the selected index under single-letter names (e, b, j). Tests and callers that read them can't tell what they mean. These should get descriptive names so the bottom-navigation test reads clearly and survives later edits.

The bottom-navigation test in MainActivityTest reaches into MaterialItemLayout and reads tabs.e for the list of tab items, tabs.e.get(i).b for each tab's label TextView, and tabs.j for the selected index. It checks that there are 5 tabs, that each title matches, that a click moves cvContentView to that page, and that a swipe to page 1 updates the selection. The single-letter names hide what each field is, so the test is hard to follow. Other classes are also being given clearer names, such as StringUtils replacing Interpolator in ThreadPoolUtils.

I'm renaming the fields to items, label and selected rather than adding getters, so the test keeps the same direct access and nothing changes in behaviour. The renames belong in MaterialItemLayout and in its item class. Any other code that reads e, b or j probably needs updating too and still needs a look. The test's assertions stay the same, only the names change.